On the information detail screen, the extra pages reached through "load more" (pages 2 to 5) often show garbled text when the article contains non-ASCII characters. Content with characters such as '%' or '#' can also come out wrong. If the first load fails and a later load succeeds, the network-error view stays on screen and the content area is not shown. After the user logs in from this screen, the article reloads from whatever page they had reached instead of starting again. All pages should render correctly, a successful load should clear the error state, and a reload after login should begin at page one.

When the first page arrives (params[2] equal to 1), the response handler shows webView_photo, hides lay_loading and shows listView. It never touches rl_netword_error or fl_layout. If an earlier attempt failed and switched to the error view, a later successful load leaves that view up and the content container possibly hidden. On success I hide rl_netword_error and make fl_layout visible, so the screen always reflects the latest result. I still need to check where the error path sets these two views, to be sure visible and gone are the right states here.

Pages 2 to 5 go into webView_photo2 through webView_photo5 with loadData and a mime type of "text/html; charset=UTF-8". The charset suffix in the mime type is not reliably honoured, so multi-byte text can be decoded wrongly. loadData also treats the string as a data URL, where unescaped '%' and '#' break the content. loadDataWithBaseURL with a null base URL, "text/html" and an explicit "utf-8" encoding takes raw HTML and the encoding as separate arguments. I prefer it to percent-encoding the content myself before calling loadData, because it keeps the content untouched. With a null base URL, relative links in the content still won't resolve, which is no worse than before. The rest of each branch stays as it is: the checks of getTotal against getPage that hide bt_loadmore, and the unconditional hide on page 5.

In onActivityResult, a successful return from login with RESULT_REQUEST_LOGIN calls doInitData and clears flag. pageIndex probably advances with each load more, so without a reset the reload asks for a later page while the screen is laid out as if it were page one. Setting pageIndex to 1 before doInitData fixes this. I should confirm that doInitData reads pageIndex and that nothing else resets it.

Tests should check three things. Pages 2 to 5 must display non-ASCII text and literal '%' and '#' correctly. After a failed load followed by a successful retry, the error view must be gone and the content visible. After coming back from login mid-article, the request must ask for page 1, and bt_loadmore must behave as on a fresh open.